Several places in the common module use unexplained numeric literals for time values. The error dialog writes the milliseconds-per-hour divisor inline when working out how many whole hours have passed since the help form was last opened for error codes 1 and 30. The vibration helper and the PIN countdown do something similar. We want these values named in one shared place so readers can see their meaning and change them in one spot, without changing what users see.

Right now the error dialog computes timeStampForError1 and timeStampForError30 by subtracting the stored timestamp from System.currentTimeMillis() and dividing by (1000 * 60 * 60).toLong(). The result is whole hours, truncated by integer division. I plan to move that divisor into the shared Constants object as CONVERT_TIME_STAMP_TO_HOUR and import Constants into the dialog. I prefer this to a local private val in the dialog, because the same cleanup is happening in VibrationUtil (VIBRATION_DURATION in place of 500) and PinInputFragment (INTERVAL_SECOND_COUNTDOWN in place of 1000). One home for these values keeps them consistent.

The main risk is the type. The constant has to equal 3,600,000. It should be a Long so the subtraction and division stay in Long arithmetic, as they are now with the explicit toLong(). The vibration value is passed to createOneShot and to vibrate, so it probably needs to be a Long as well. Truncation to whole hours has to stay the same, because later logic probably compares these hour counts. I still need to check whether Constants already defines any of these names before I add them. A test should assert that the constant equals 3,600,000, and that a timestamp just under one hour old gives 0 while one just over gives 1.